Pronunciation audio is unreliable for some entries. English words whose dictionary page answers with an HTTP error should still get audio; today they probably end up with none. Multi-word phrases such as "ice cream" in English and "god morgon" in Swedish should also produce playable audio, just as single words like "Hello" and "bröd" do. Only English and Swedish are spoken: a German request must still give nothing. This matters because learners rely on hearing every entry in a deck, and a single failing lookup should not leave a word silent.

AudioDownloader.fetchAudio takes a language code and a word and returns audio bytes, which the existing test checks begin with "RIFF", or null for unsupported languages such as "de". For English, the lookup probably goes through a dictionary page first. When that page answers with an HTTP error, the download probably ends there (perhaps through an HTTPException) instead of trying anywhere else. Multi-word phrases probably fail for a similar reason, perhaps in how the phrase is turned into a request. Both paths in AudioDownloader still need a look before I decide where the fix goes.

I prefer a fallback to simply catching the error and returning null. When the dictionary page fails, the English word should be fetched directly from the site's audio folder, at a path built from the language and the word with an .mp3 ending. A silent null would hide the failure and still leave the entry without audio. Phrases have to work in both supported languages, and the German case must keep returning null.

To pin down the fallback without depending on the live site, the test points the "proxy_url" setting at a local ServerSocket and calls Services.resetRestClient so the new proxy takes effect. A small helper, answer, accepts one connection, reads the request line, skips headers up to the blank line, and writes a status line with Content-Length and Connection: close. The server answers the first request with a 404 and the second with "RIFF". The test asserts that fetchAudio returns exactly that body and that the second request line names the audio folder path for "zzyzx". The proxy setting and client are restored in a finally block so later tests are unaffected. The future times out after five seconds, so a hang fails the test instead of blocking it.

The phrase checks simply extend the live assertions. The test method now declares throws Exception because the socket and future calls need it. The BufferedReader and InputStreamReader imports come with the helper.